FeatureDeserializer doesn't work with Gson: its override is named `a`, takes only the element and context, and reads the value through an unclear `f()` call. So it doesn't satisfy the JsonDeserializer contract. It should deserialize a JSON string into a Feature through the standard interface.

Right now FeatureDeserializer implements JsonDeserializer<Feature> but overrides a two-argument method `a(JsonElement, JsonDeserializationContext)`. It reads the text with `json.f()`, builds a new Feature, and sets it from `FeatureEnum.fromString`. Gson's interface expects `deserialize(JsonElement, Type, JsonDeserializationContext)`. So the `@Override` does not line up with the real contract, and `f()` is not a JsonElement method I can rely on. The fix is to match the real signature, which means importing `java.lang.reflect.Type`, and to read the value with `getAsString()`. I keep the body otherwise unchanged rather than adding new validation. Unknown strings are still left to `FeatureEnum.fromString`.

The same pattern shows up across the adapters. CheckInMethod, EquipmentType, StringList, CapacityOptions, SolDeliveryType and DateAdapter all need the same rename and the same `getAsString()` swap, and some also need imports changed. A test should register the deserializer on a Gson and check that a JSON string maps to the matching Feature. I'd also check how `getAsString()` behaves on a non-primitive element.